CandyStar2 still imports its Play Games sign-in helper and listener from the ad library. Sign-in should come from the game's own games utility package. The activity's resume should also tell the ad library it has resumed, as it already tells Umeng analytics, so ads follow the activity lifecycle.

Today CandyStar2 implements GameHelperListener and takes GameHelper, both from com.ads.api.gamecenter. That ties Play Games sign-in to the ad SDK. The game's utilities now hold GameHelper in com.misator.games.util, and the listener is the nested interface GoogleGameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded. So I switch the imports and leave the class declaration alone. The simple names stay the same, but I still need to check that the existing helper calls match the new helper's signatures. In onResume the code calls super and MobclickAgent.onResume, but the ad library never hears about it. I add Admeng.onResume(this) beside the Umeng call.

I should check whether onPause needs a matching Admeng call. A Robolectric test should pin down that setup, including resume, runs without error through the helper's onStart and the ads' one-second start. It should also check that sign-in callbacks still reach the activity.